The employer list has several problems with searching and loading. When the screen is recreated with text already in the search field, the list can reload needlessly. If the first page fails to load, the loading shimmer keeps animating forever. If a later page fails, scrolling never asks for more pages again. If the search is cleared while a later page is still loading, that page's results can land in the freshly reset list. The list should load once, stop the placeholder on failure, let paging retry, and never show results from a search the user has abandoned.

At present the search field's text watcher is attached in the view setup code, right after the action button is disabled. That happens before the fragment's view state is restored. When the system puts the saved text back into the field, the watcher fires as if the user had typed. A blank value then resets the paging state and calls setupRecyclerView again, on top of the load the normal setup already started. Registering the watcher in onViewStateRestored, after the super call, means restoration has already finished. The watcher is still added once per view and sees only real edits. The button logic stays the same: blank input disables it, anything else enables it. The initial disabled state is still set in the setup code.

The first-page callback's onFailure only logs, so shimmerLayout keeps animating. I will stop the shimmer and hide it there, as the success path probably does. The list and count stay hidden, as the existing comment says.

loadMoreEmployers has two problems. On failure it only logs, so isLoading is probably left true, and the scroll listener never asks again. currentPage has probably already been advanced for this request, so I reset isLoading and step currentPage back by one, and the next scroll retries the same page. I should check the caller to make sure the increment really happens before the call, so the decrement is not off by one. The other problem is a stale response. If the user clears the search while a page request is in flight, the reset sets currentPage back to firstPage and probably builds a new employerListAdapter. The old response would then append items and overwrite totalPages and the page state for the new search. Cancelling the Call would need the call kept in a field and would still race with a callback already queued. So I capture the adapter when the request starts and return early in both callbacks if employerListAdapter is no longer that instance. This relies on setupRecyclerView assigning a fresh adapter, which I still need to confirm.

Tests should pin down four things. Recreating the fragment with saved text starts only one load. A failed first load stops and hides the shimmer. A failed next page lets the same page be requested again. A response for an old adapter leaves the new list and currentPage alone.